In SearchPresenter, the bag that holds pending suggestion requests is named disposables3. The name says nothing about its purpose, and several comments have to explain it. I want it renamed so that anyone reading the presenter can see it only tracks suggestion subscriptions, separate from saves and result lookups. Behaviour must stay exactly as it is. This is a readability cleanup only.

The presenter keeps a private DisposableBag called disposables3, kept apart from the main disposables so that suggestion requests can be cancelled on their own. It is used in four places. The suggestion fetch clears it, then adds the new fetchSuggestions subscription, so an older result cannot overwrite a newer query. getItems clears it before reading recent searches from preferenceRepo. release clears it after resetting userCache.sortOrder. The doc comment on addToHistory and a comment in release both refer to it by its old name. "3" tells a reader nothing, and it hints at a numbered series that the file does not clearly have.

I am renaming it to suggestionDisposables. That describes what it holds, and the existing doc comment already gives that purpose. A rename is enough. Merging it into the shared disposables would break the point of cancelling suggestions without touching saves or lookups. The field is private, so every use sits inside this class. I still need to update each mention, including the comments on addToHistory and in release, so nothing points at the old name. I will search the rest of the project for stray text references to be sure. No test needs new assertions. Existing tests for the suggestion fetch, getItems and release should pass unchanged, which confirms the behaviour is the same.